The API test base only hands out a Retrofit client aimed at the mock server, so almost no call is actually tested. We want real tests across account, social, app and error handling that check each call sends the right method, action and parameters and decodes the reply. Writing them should stay short and readable.

Today ServerTestBase starts a mock server and api() builds an OpenComApi against its root URL, but every test would have to enqueue a response, block on the observable, take the recorded request and dig fields out by hand. Across dozens of calls that boilerplate would swamp what each test checks. Two things recur: the server replies with JSON and the call yields one value, and the request must match a method, an action query parameter and some field values. The awkward part is that POST calls carry form fields in the body while GET calls carry them in the query string. Rather than two lookup paths, I parse the POST body as the query of an HttpUrl, so one HttpUrl.queryParameter works for both. That helper stays static so tests with custom URLs or proxies can use it on a request they took themselves.

Writing JSON inside Java strings is noisy, so reply swaps single quotes for double quotes. This breaks any value that truly contains an apostrophe, which is acceptable for fixtures. The observable type h_2 has an unclear name, but its toBlocking().single() gives the single result. takeRequest gets a one-second timeout so a missing request fails quickly instead of hanging. I'll pass the field name as the assertion message so a mismatch names the field. Null query values that Retrofit drops show up as absent names, which tests can check on the returned HttpUrl.